The lucky turntable should now be a web page from the app's H5 site instead of a native screen. When a page or notification hands the app an ordinary web address, the app handles it badly: it takes the address's path as a screen route. Addresses on the app's own H5 site should open in the in-app web screen, and any other web address in the device's browser. The turntable page also needs to reach the recharge screen and the turntable record. Opening an H5 page from code should not require spelling out every display option each time.

Today openUrlActivity parses whatever string it gets, copies every query parameter into a Bundle and navigates to uri.path as if it were an ARouter route. That fits app links such as the yffs one in its doc comment. It does not fit a web address: an https link to one of our own pages ends up as a route lookup for something like "/app/…", which matches no activity. Any other site gets the same treatment. Now that the turntable and similar features live as H5 pages that can link to each other, this path will be hit, so I branch on the scheme first.

For http and https I compare the URL against ApiURL.getBaseH5Url(false), which reads the h5_base_url setting. If the URL starts with that base, I strip the base and pass the remainder to h5Activity, because WebH5Activity expects a URL relative to the H5 base. Otherwise I start an ACTION_VIEW intent on the application context with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. Matching on the configured base, rather than on a hard-coded host, keeps this correct across builds. The custom-scheme path stays as it is. A few edge cases follow from this. The scheme comparison is exact, so an upper-case "HTTP" falls through to the route path, though Uri probably normalises nothing here. If the base setting were ever empty, every web link would count as ours. The base also has to end where the relative part begins, or the substring loses or keeps a slash. If the device has no browser, the ACTION_VIEW start probably throws, and that still needs a look.

The real cost is h5Activity itself. It takes seventeen required parameters, so every new call, including the one above, would repeat a wall of colours and flags. I give everything after floatingMode a default. The colours default to R.color.white, which needs the utils R import. I also add @JvmOverloads, because Java callers exist and the existing full-length calls keep compiling. titleMode becomes nullable with an empty default. The turntable page also wants a confirm button it can switch, so I add isOkVisible, default false, and put it into the extras next to the others. WebH5Activity has to read that extra, and I still need to check that it does.

With that in place, openTurntable drops the native TurntableActivity route. It opens "app/turntable/index.html" in the web screen, titled 幸运转盘, with no OK text and floating mode 0. Its callers need no change.

The page's script, through window.android, asks for a top-up screen and for the turntable record. So I add openRechargeActivity, which takes an optional activity and an entrance int put into the extras, and openTurntableRecord, a plain navigate. These routes must match the @Route annotations on those activities, which I need to confirm.

A test should pin down several cases. An https link under the H5 base lands in WebH5Activity with the relative path as its url extra. Another https link produces an ACTION_VIEW intent carrying that URI. A yffs link still reaches its route with query extras. openTurntable opens WebH5Activity with the turntable path and title, and with isOkVisible false. The driver's "open:URL" and "js:method" actions suit these checks.